The receivable summary screen's two tabs still read their paged lists through a home-grown paging wrapper with its own collector, key helper and content-type lambda. The loading check reads an unnamed field of that wrapper's load states, whose own comment describes it wrongly, and the flow type it casts to is not the coroutines flow. Please move both tabs onto the standard Paging Compose API so items are collected, keyed and typed the usual way, and the loading content appears exactly while the refresh load is in progress. Nothing the user sees should change otherwise.

Right now each tab of ReceivableSummaryContent casts a field to a Flow imported from a package named flow and hands it to PagingItemsCollector.collect, which gives back a PagingItems. Item keys come from ComposeUtils.itemKey, content types from a hand-built PagingItemLambda(contentType, items, 0), and the "show loading content" decision tests items.loadStates().a against androidx.paging.LoadState.Loading. The first tab reads totalField and the second reads noteField, but both follow the same steps.

The problem is that this wrapper duplicates what androidx.paging.compose already offers, and does it in a way that is hard to read. Field a of loadStates() has no name that says which load it is, and the comment above it calls it a CompositionLocalMap, which is not right. The Flow cast targets a type that is probably not the kotlinx.coroutines.flow.Flow the view model exposes. Other screens, such as the sales composable and NumberInputLambda, are moving their parameters and imports to LazyPagingItems at the same time, so keeping this screen on the old wrapper would leave two paging models side by side.

So I swap to the library calls directly. Items come from LazyPagingItemsKt.collectAsLazyPagingItems on the kotlinx Flow, with the coroutine context argument left at its default. Keys come from LazyFoundationExtensionsKt.itemKey(items, lazyItemKey) and content types from itemContentType(items, contentType). Both give a plain Function1, so the local types become Function1. Loading becomes items.getLoadState().getRefresh() instanceof LoadState.Loading, which says outright that only the refresh load counts. Keeping the old wrapper and just renaming its field would leave the duplicated code path in place. Writing my own keying lambda against LazyPagingItems would copy what itemKey already does.

I want to keep the composition structure exactly as it is. The remembered key and content-type lambdas stay inside their replaceable groups and are still created only when the slot holds the empty marker, so the instances survive recomposition. The group around the loading read (857646806) still opens and closes whether or not loading is true. The zero-count branch still checks recordCount from tabsState.firstTabCount or secondTabCount before composing the header, the loading content or the list. That means a paged list that already holds items is still not shown when the count is zero. Only prepend or append loading is a behaviour edge: under the new check they do not trigger d_2.g, only refresh does. That matches what the rewritten comment says, but I should confirm the old field a was also the refresh state.

Beyond this file, whatever lazy-list builders take the key, contentType and items now need to accept Function1 and LazyPagingItems rather than PagingItemLambda and PagingItems. That probably includes the list content classes this screen passes them to, and those still need a look. Once no caller is left, the old wrapper classes and their imports can go. I also need to check that both totalField and noteField really hold kotlinx flows of PagingData, or the cast fails at runtime.

A test should pin down several things: that each tab shows its list when its count is non-zero, that the extra loading content shows exactly while the refresh state is Loading and not otherwise, and that a zero count shows only the empty message. It should also check that item keys stay stable across recomposition so list state is preserved, and that switching between the two tabs collects from the matching flow.